Starting a PayMob top-up from the wallet has three problems. When the server can't be reached, the progress dialog never goes away and the user sees no message. When the server returns a payment key with no usable iframe id, the app fails instead of telling the user something went wrong. And the payment screen gets the wrong value for its endpoint URL. Each case should end cleanly with the right message or the right data.

In callGetPaymentKeyApi, customDialog is shown before the Ion request. The error branch only dismisses it and shows please_try_again when the exception is a TimeoutException. Any other failure, such as a refused connection when the server is down, leaves the dialog up with no feedback. I'm inverting that check so every error except NetworkErrorException dismisses the dialog and shows please_try_again. The comment above customDialog.show() needs to describe the new rule. The TimeoutException import then goes unused. I still need to confirm that NetworkErrorException resolves in this file.

On success, the response is parsed inside a try that only catches JSONException. If the iframe id is empty, turning it into a number probably throws NumberFormatException, and nothing catches it. I'm adding a catch that shows something_went_wrong. I'm not going to try to validate the id up front, since the catch covers every malformed value. Whether the dialog is dismissed on this path still needs checking.

StartPayMobActivity passes `endpoint` as the "endpoint_url" extra, but its parameter is `endPoint`. The lowercase name probably resolves to something else in scope, so Pay gets the wrong URL. The fix is to use the parameter.

The tests should cover all three cases. The Pay intent's endpoint_url extra should equal the endpoint the stub server returns. An empty paymob_iframe_id setting should produce the something_went_wrong toast. After stopping the stub server, another top-up attempt should produce please_try_again.